The strategy editor dialogs still use the `experimentManager` field to look up strategies for a flow. That field is apparently going away from the shared `StrategyEditorPanel` base in favour of `experiment`. The report strategy dialog should list and name-check strategies through the new reference so it keeps compiling and behaves as before.

In `ReportStrategyDialog`, `addStrategiesToNode` asks `experimentManager.strategiesOf(flow)` for an iterator of `ReportSpecStore` objects. It then adds those whose `isUserDefined()` matches `addUsers`. `checkNameConflict` calls `experimentManager.findReportStrategy(flow, name)` and treats a match as a conflict only when it is not the `selectedStrategy`. The inherited reference is probably being renamed to `experiment` in the base panel. `RunStrategyDialog` gets the same switch for `findStrategy`, so both subclasses have to move together or the build breaks.

I am only retargeting the receiver. The `strategiesOf` and `findReportStrategy` calls stay the same, so filtering and conflict logic should not change. That still depends on `experiment` exposing both methods with the same signatures, which needs checking. A test should confirm the tree still splits user-defined from built-in strategies. It should also confirm that renaming a strategy to its own name is not a conflict, while reusing another strategy's name is.